The Play run configuration needs to know more about the project than whether Play is installed. It has to find the Play library that sbt resolved and read its version. It has to pick up a standalone Play distribution named by PLAY_HOME, but only when that distribution actually contains its sbt launcher. It also has to find the module tied to the sbt build at the project root. Today the Play utilities offer only the installed check, so none of this can be worked out.

Right now `Play2Util` has one method, `isInstalled`, which defers to `Play2SbtIntUtil.hasPlayLibrary`. The run configuration and its test, which start sbt with project and run commands in the project's working directory, need more. I'll add `guessPlay2Home`, which finds a project library whose name passes `Play2SbtIntUtil.isPlayLibName`. `getPlay2LinkedVersion` then pulls the version out of that name using a regex that expects a `:play_<suffix>:<version>` segment. If the name doesn't fit that shape, the `collect` gives None rather than throwing.

`guessPlay2StandaloneHome` reads PLAY_HOME and accepts it only if framework/sbt/sbt-launch.jar exists under it. That way a stale variable doesn't point us at a folder we can't launch from. It takes a module but doesn't use it yet, probably to match how callers invoke it. `findExternalLinkedModule` picks the module whose content root path equals `project.getBasePath`, and it skips modules with a null content root. I need to check that these path strings compare equal on every platform (separators, trailing slash). Tests should cover the version parse from a realistic library name, a PLAY_HOME that lacks the launcher, and module lookup in a freshly opened project. `Play2SbtStructureSettings` also has to be registered as a project service.